Log timestamps and archived log file names sometimes come out garbled when entries are logged while a rollover or reset runs on another thread. Also, an entry logged just as logging is re-enabled after a reset can end up in the temp file that is about to be deleted, so it is lost. Timestamps and names should always be correct, and no entry should be dropped around a reset.

LOG_DATE_FORMAT is one shared formatter. It is probably a SimpleDateFormat, which keeps internal state and is not thread-safe. It is used in two places: to stamp each entry while isLoggingEnable is true, and in saveCurrentLogFile to build the archive name from fileCreatedTime and lastModifiedTime. The reset path runs saveCurrentLogFile on a separate thread and joins it, so the two uses can overlap and corrupt each other's output. I will wrap each use in synchronized(LOG_DATE_FORMAT). Both calls that build the archive name sit inside one block. A ThreadLocal or an immutable formatter would also work, but that means replacing the constant and checking its other users. Locking keeps the change local, and formatting is cheap enough that contention should not matter.

The second problem is ordering in the reset. isLoggingEnable is set back to true before the temp file is deleted. An entry processed in that gap still sees the old temp file, writes to it, and then the delete discards it. I will re-enable logging only after the delete attempt. Because runCatching swallows any failure, the flag is still set even if the delete fails. Then the next entry triggers a rollover into a fresh file, as the existing comment says. Tests should format timestamps from many threads against a known value and check each result, and should check that an entry logged right after a reset ends up in the new log file.